The step that freezes a copied journey's start and final endpoint details no longer lines up with the reworked mileage data layer, where the entity's stored endpoint fields and the endpoint details' site-name field are renamed. It should write the same values into the new fields, so the module builds and frozen endpoints still persist.

The internal `freezeEndpoints` on `CopiedJourneyEntity` returns the entity unchanged when `endpointDetailsFrozen` is already set. Otherwise it copies the entity with the flag set to true and both endpoints built by the private overload from the locations map, the key and the name. That overload turns a matching `LocationReference` row into `EndpointDetails` and lets the journey's own name override the row's `siteName`. With no row it keeps only the name and key. With no name either it returns null. The entity and `EndpointDetails` now use different property names for these values, probably because the hand-kept DAO and the larger repository were written against the new schema, so the old names here no longer fit.

I only retarget the assignments. The `copy` arguments become `startFrozen` and `endFrozen`, and the `EndpointDetails` field becomes `name`. I keep reading `row.siteName` on the `LocationReference` side, since that type isn't being renamed here. I rename rather than keep compatibility aliases so the entity has one spelling that matches its columns. Every branch keeps its behaviour. Tests should pin down:
- an already-frozen entity comes back as the same instance;
- the journey name overrides the row's site name;
- a null name keeps the row's site name;
- no row gives name plus key;
- no row and no name gives null.
Other users of the old names still need a look.